The doc comments on RemoteManager's disconnect and onDeviceDisconnected still say the shared device reference lives in DeviceHolder. It is ConnectCastManager that holds it, so they point readers to the wrong place. The comments should name the right owner, so anyone tracing connection state finds it.

RemoteManager's KDoc on disconnect says that, once a device has reported ready, the call also clears "the shared DeviceHolder reference". The note on onDeviceDisconnected says only the flag is cleared while connectedDevice and DeviceHolder keep the old device. The shared device reference is held by ConnectCastManager, so both notes name the wrong owner. I am only renaming DeviceHolder to ConnectCastManager in these comments. I am not changing what either method does. These notes describe current behaviour, and whether onDeviceDisconnected should also drop the stale device is a separate question that still needs a look. I should also search the rest of the project for other mentions of DeviceHolder in comments.

Alongside this, I am renaming the media picker's LiveData from visibility to loading, because it signals loading state. MediaCastActivity still maps true to showing progressView and false to hiding it. The activity sets it on the main thread before launching the IO load, and the view model posts false when loading finishes. Those are all the uses to update. No behaviour changes, so there is nothing new to test. A build, and a quick check that the spinner still appears and then clears, is enough.